Opening the script review screen for an order whose script is no longer cached on the device makes it download the script JSON on the main thread. On a real device that network work on the main thread is refused, so the review screen fails to show the scenes, or the UI freezes while the download retries. The review screen should still recover a missing or invalid cached script by downloading it. It should do that without blocking the main thread, and then show the scenes exactly as it does when the cache is present.

When the order reaches state 20, the review activity works out the cached scene JSON path from `aiOrderId`. If the file exists, it reads it through `FileContentCache` and checks it with `isValidJson`. If the file is missing or its content is invalid, it calls `fetchScriptWithRetry` with the remote script path. It then parses the result with Gson, sets `language`, `overseasFlag` and `lengthLimit`, calls `applySceneModel` and `updateDurationText`, and hides the loading view. All of this runs synchronously on whatever thread handles the state callback, which is probably the main thread. In the cached case that costs only a file read. In the missing-cache case it is a network request with retries on the UI thread, and a device rejects that.

My fix moves the cache check, the read and the fetch onto a background thread. Once the script string is in hand, I hop back with `runOnUiThread` to parse it and touch the fields and views. The field assignments and `applySceneModel` have to stay on the UI thread because they update views and adapter state. I considered wrapping only the `fetchScriptWithRetry` calls, but that would split the flow into two paths, cached and downloaded, each with its own callback. Running the whole load off the main thread and applying the result in one place keeps a single path. It also takes disk reads off the main thread. A plain `Thread` matches how small enough this piece of work is. I still need to check whether the project already has an executor it prefers.

Some edge cases need care. If every attempt fails, `sceneData` is still null, Gson returns null, and `applySceneModel` shows no scenes, the same as today. I need to copy the result into an effectively final local before the lambda captures it. The activity may be finishing by the time the callback runs. That is a concern, but this change keeps the existing behaviour after the load.

The test writes a script, then deletes the cached file and evicts it from `FileContentCache`, so only the review screen fetches it again. It installs a `ProxySelector` that records which thread asks for a URI ending in `/script.json`, because the network stack consults the selector on the connecting thread. I then rebuild the review activity with the same intent and wait until `sceneInputs` is not empty. The test asserts that there are two scenes (the script has two sentences), that a fetch happened, and that the main looper's thread never did the fetching. Finally it restores the default proxy selector.